Clean up dead code across the game sources. GameLogic has a self-assignment of bluetoothSupported and a local confirmType that is only ever 3. Similar no-op leftovers exist in neighbouring classes. They clutter the code and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In GameLogic, after the try/catch that probes for Bluetooth support, there is a line assigning bluetoothSupported to itself. It does nothing and only draws a warning. In the game-result path, confirmType is declared as 3 and passed to ConfirmScreen.show. Nothing visible between the declaration and the call assigns it again, and the bySurrender switch in between appears to write other state. I still need to read that switch in full before I inline the literal 3 into the call. If any case writes confirmType, inlining would change which confirm screen appears.

The same kind of cleanup belongs in the sibling classes. These are an unused string in MessageScreens, a ternary with identical branches in GameLoop, a subtraction of zero in Utils, and unused Thread locals in GameConnection, where the anonymous threads can be started directly. No test needs new assertions. I want the build to compile cleanly with fewer warnings. The surrender and normal-end result screens should still show the same confirm type and details.